The customer-service button still fetches its free-video config through the old drama config manager, and on click it opens customer service through the activity plugin of the SDK manager. Other drama screens now go through the consolidated drama manager. The button should do the same, and tapping it should open the app's feedback page instead, so that all drama features use one entry point.

Right now, CustomerServiceImageView asks DramaConfigManager for the free-video control config in its constructor. In applyConfig it reads the "customerService" boolean. When that is true, it sets a click event that calls SdkManager.getActivityPlugin().openCustomerService with the top activity, and it makes the view visible if it isn't already. Surrounding code such as DramaDetailActivity already calls DramaManager.getInstance() for drama data. So this view should get the config from DramaManager.fetchFreeVideoControl too, assuming that method has the same callback shape. The click should go to PolicyNavigator.openFeedback.

I keep the rest as it is. The null check and optBoolean gating stay. The top activity is still looked up at click time. The visibility guard still skips redundant layout requests. Two things need a check: that DramaManager really exposes fetchFreeVideoControl, and whether openFeedback copes with a null top activity. The imports switch from app.config4.SdkManager and dramaconfig.DramaConfigManager to the new classes. A test should pin down three cases: with customerService true, the view becomes visible and a click reaches the feedback page; with it false, nothing is wired; with a null config, nothing is wired either.